The four unsigned integer wrappers, UInt8, UInt16, UInt32 and UInt64, each carry identical copies of the raw-value field, the int/long accessors, equals, hashCode and toString. Each class should keep only what is specific to its width. Shared behaviour should be written once so the four types cannot drift apart.

Today UInt32 holds a public final long rawValue and defines intValue, longValue, equals, hashCode and toString. The other three width classes repeat the same code word for word. The only real difference between them is how writeToByteBuf writes the value (writeByte, writeShort, writeInt, writeLong) and how the value is read in. I want a package-private abstract base that owns rawValue, the accessors, equals, hashCode and toString, and declares writeToByteBuf as abstract. Each subclass then keeps only its constructor, its factories and the override. An interface with default methods cannot hold the field or override equals, which is why I am using an abstract class.

Equality has to stay width-sensitive. The old checks were instanceof against the concrete class. In the base I compare getClass() and handle null, so a UInt8 and a UInt32 with the same value stay unequal. The subclasses are final, so this matches the old behaviour. Tests should pin down three things: equal widths with equal values are equal and share a hashCode, different widths are never equal, and toString and writeToByteBuf output is unchanged. Callers that read rawValue probably still compile, since the field stays public, but that needs a look.